When no sample contributes a weighted temperature, the temperature statistics report an average computed from an empty sum, which can come out as NaN or a meaningless zero. The average should instead read -200 in that case, the same "no data" value the minimum and maximum already start from, so callers see one consistent marker.

Right now the method returns a TemperatureStats whose average is _sumTemperature / _sumTimeInterval. _sumTemperature only grows when _index > 0 and _timeInterval > 0. _sumTimeInterval is accumulated elsewhere in the loop, and per the comment it spans invalid-temperature samples too. So a series with no valid weighted sample divides zero by zero (NaN) or zero by a positive span (0.0). Neither tells the caller that no average exists, and 0.0 passes for a real reading. The extremes already begin at -200 and probably stay there when nothing qualifies.

I plan to set a boolean whenever a weighted term is added and to return -200 when it never was. Testing _sumTemperature != 0 would be wrong, because a real average of zero degrees gives a zero sum. Testing only _sumTimeInterval would miss the case where the span is positive but every contribution was skipped. Tests should cover an empty series and a single sample, both giving -200. A series whose only positive interval sits at index 0 should also give -200. A real zero-degree series must still average 0.